The store and warehouse list screen crashes when the first store comes back with no warehouses. A debug log line reads that store's first warehouse without checking first. Loading should finish normally for stores that have no warehouses, and the log should be skipped in that case.

In `getStoreAndWarehouseList`, after putting `mStoreEntity` on `accountInfo`, the code logs `mStoreEntity.get(0).getWhs().get(0).getOriginFlag()` with no check. When the first store's `getWhs()` is empty, the `get(0)` throws and the whole load aborts. In that case `warehouseWhs.setWhs` and the assignment to `mAccountInfoEntity` never run. The line is only diagnostic, so it should never be able to break the flow. I'll wrap it in `CollectionUtils.isNotEmpty(...)`, which also covers a null list. I'd rather keep the log than delete it, because it is still useful when data exists.

This guards only the warehouse list. It still assumes `mStoreEntity` has at least one entry. That probably holds because of the earlier code in this block, but it's worth confirming. A test should feed a first store with an empty or null warehouse list and check that `mAccountInfoEntity` is set and the warehouses are passed through.